ChannelS has two races. Its lazy singleton uses double-checked locking on a field that is not volatile, so another thread can see a partly built instance. Its handler setup can start two HandlerThreads when two threads arrive together. Both should be fixed so that every caller gets one fully built instance and one handler thread.

getInstance() checks sInstance, locks ChannelS.class and checks again. That is the usual double-checked pattern, but sInstance is not volatile. Without it, the write of the reference can become visible to another thread before the constructor's writes do, so an unlocked reader may get a ChannelS whose fields are still unset. Marking sInstance volatile fixes the pattern cheaply and keeps the fast unlocked path. Locking the whole getInstance() would also work, but it would lock on every call. initHandler() has a check-then-act race on mHandler: two threads can each see null and each start a HandlerThread, and one of them leaks. It is a private method run only at setup, so making it synchronized is the simplest correct fix.

I also have to update the comments that describe the old non-volatile field and the old unsynchronized method. The lock on initHandler() is the instance lock, so I should check that no other code reads mHandler in a way that expects a different lock. A test should call getInstance() from many threads at once and assert they all get the same instance. It should do the same with initHandler() and assert that exactly one HandlerThread named "ChannelS" exists.